Add coverage that the start flow still reaches the main screen when the app-config request fails. Today nothing pins down what happens when the server answers that the config endpoint does not exist. A returning user, with the guide seen and a pickup area chosen, must not be stranded on the splash screen by that failure.

The existing StartFlowTest cases only run against a fake shop server that answers every route. I want one case where "SysConfig/getConfig4AppV2" is missing, so the server replies that there is no such interface. ShopServer keeps its handlers in a private "routes" map, and I see no public hook to drop one. So I reach the field by reflection on the instance from AppDriver.serve(), remove the entry, and put it back in a finally block so other tests see a complete server. The map is probably read from the server thread. I therefore lock on AppDriver.live(null), the same monitor the server probably uses, around both the removal and the restore.

To reach the branch that opens the main screen, I set the flags a returning user would have: "20151001GUIDE" in first_pref, plus LOCATIONPICK with an area code, area name and pickup type. I also need to check which branch the other flags send StartActivity down. After opening StartActivity, I wait until some next activity has been started, so the test does not race the network call. Then I assert that the followed activity is a MainFragmentActivity.